Several screens, WifiPrinterActivity among them, each repeat the same version check before registering a receiver for the app's own broadcasts. We want one shared way to do it, so every screen registers these receivers the same way and future screens cannot get it wrong.

In onCreate, WifiPrinterActivity builds a filter for "WifiprinterStep" and "WifiprinterIP". It then branches on Build.VERSION.SDK_INT: on TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. The same branch appears in LoginDialog, BluetoothActivity, GoloActivity and DiagnoseActivity. MainActivity already has a private registerAppReceiver helper that does the same thing. Each copy is a chance to drop the flag or reverse the check. I will move MainActivity's helper into CommonTools as a public static method that takes a Context, so activities and dialogs can both call it.

Here I replace the branch with one call, CommonTools.registerAppReceiver(this, receiver, filter). I drop the Build import and import CommonTools. Context stays imported because it is probably still used elsewhere in the file. Behaviour should not change. A test should confirm that both actions still reach the receiver on devices before and after TIRAMISU, and that unregistering still works.